The item-click listeners for fonts, text colours and shadow colours in TextActivity declare their parameters as arg0 and arg1. Those names say nothing about what the values are, so the handlers are harder to read and maintain. The gradient code also multiplies textSize by 1 for no reason. This is a readability cleanup only, and the behaviour must not change.

Three anonymous AdapterView.OnItemClickListener implementations in this class override onItemClick with parameters named arg0 and arg1. They are the font listener, colorItemListener and shadowColorListener. These are generic placeholder names. I'll rename them to parent and view, which match what AdapterView actually passes in. I'll also add the missing space after the comma in each signature. The method bodies I can see loop over indices and use position, and none of them refer to arg0 or arg1. Renaming therefore probably breaks nothing, but I should check the full bodies of all three listeners for any use of the old names. A local variable called view or parent inside them would also conflict with the new names. I'm not touching the listener types or the position and id parameters.

In applyGradient, the LinearGradient starts at textSize * 1. Multiplying by one is a no-op, so I'll pass textSize directly. The end point stays at textSize * 2 and the colours, stops and CLAMP mode stay as they are. The comment about spanning from one text size to two stays accurate.

No behaviour changes, so there's no new test to write. It's enough to confirm that the class still compiles and that tapping font, colour and shadow items works as before.